The media API exposes player state as a `StateFlow<PlaybackState>`. This ties callers to a type that no longer matches what the media manager provides. The interface should publish the project's own player-state type instead, so consumers observe the state the player actually reports and the API and its implementation compile together.

Today `IMediaApi.playerState` is declared as `StateFlow<PlaybackState>`. `MediaApi` fills it, along with position, skips, speed and current media, by reading properties straight off `MediaManager`. The manager is being reshaped to expose getter functions such as `getPlayerState()` and `getCurrentMedia()`. The player state it hands back is probably the project's `PlayerState` from the media util package, not `PlaybackState`. Declaring `PlayerState` in the interface and importing it keeps the override type-correct. Adapting it back into `PlaybackState` inside `MediaApi` would add a mapping layer for no gain.

The other flows keep their types. `MediaApi` has to switch to the getters, and its `isMusicPlaylist()` and `isClip()` calls become property accesses. Every collector of `playerState` elsewhere likely matches on the old type and still needs a look. A test should check that `playerState` replays the manager's latest `PlayerState` to a new collector.